When a request gets a response but handling it then fails, for example because the data cannot be converted to the expected type, the error answer passed to the callback is built on top of the server's partly parsed response. It can still carry the server's other fields next to code -1 and the error message. Failure answers should hold only the error code and message.

Right now `get` sets `answer` to an empty `JsonObject` before the `try`. Inside the `try` it probably replaces it with the parsed response, and then reads `code` and runs `gson.fromJson` on `data`. If anything after that parse throws (a missing `code`, or a `data` that does not fit `type`), the `catch` writes `code` -1 and `message` into whatever `answer` now points to. `addProperty` overwrites `code` and `message`, but fields such as `data` are left behind, so the callback gets a mix of the server answer and the error. The object made up front is also wasted whenever the parse works.

My fix is to build a fresh `JsonObject` inside the `catch` and declare `answer` without a starting value. Both paths still assign it, so definite assignment holds for whatever uses it after the block. Clearing fields on the old object would be clumsier and easy to get wrong. A test should feed a response whose `data` fails to convert and check that the answer holds only `code` -1 and `message`.